The WeatherStationViewModel factory, like other injection factories in the app, is written against unclear short type names (b_2, f_2, g_2, a_2). Nobody can tell from reading it what contract it implements or what its provider parameters are. It should be expressed in terms of the standard dependency-injection factory and provider types, with the same behaviour. That makes the wiring readable and consistent with the other factories, and easier to maintain.

Right now WeatherStationViewModel_Factory implements b_2<WeatherStationViewModel> and holds an f_2<WeatherStationApi>. It has two static create overloads: one takes an f_2 directly, and one takes an a_2 and wraps it through g_2.a. From how they are used, b_2 is the factory contract, f_2 is the internal provider, g_2.a is the adapter, and a_2 is the external provider interface. The names just don't say so. The same pattern appears in the module factory for WeatherStationApi, DevicesViewModel_Factory and SolarDetailsValidator_Factory, so I'm doing this as one consistent sweep.

I'm mapping each name one-to-one. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, g_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. I'm keeping both create overloads rather than dropping the adapter one, because callers may still hand in javax providers. The javax type has to be written fully qualified, because the simple name Provider now refers to the dagger.internal one. The doc comment on that overload mentions g_2.a and f_2, so it needs rewording to match.

Field names, constructor shape and get() semantics should not change. get() still builds a new view model on each call and reads the API from the provider every time. After the change the sb and Ja imports should be gone from every touched file. The other factories that use the same aliases probably need the same treatment, which still needs checking. A test should confirm that both create overloads yield a factory whose get() returns a fresh WeatherStationViewModel wired to the supplied API.